The track-info callback in Audio267930 still uses the old TrackInfoCallback contract and fills a separate set of "stream" fields: URL, content type, subtype, description and comment. The sibling audio screens have moved, or are moving, to a shared callback contract and one common set of track-info fields. Audio267930 should follow the same contract. Its dialog 2 should then show title, artist, album, year and description consistently with the other screens, and a missing info result should still open the dialog with blank values.

Today the Audio267930 callback implements TrackInfoCallback.onTrackInfo(TrackInfo). It removes dialog 3 and calls the static helpers resetState, updateViews and clearSelection. It copies the item's url and title into the stream fields and takes content type, subtype and description from the TrackInfo, using empty strings when the result is null. It sets streamEditPending before showing dialog 2. The other screens now implement AssetInfoCallback.handleInfo(AudioMetaData) and use shared fields: trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription. This class is the odd one out, so the interface it names no longer matches.

I'll switch to the new interface and read artist, album and year through the AudioMetaData getters. Title and description come from the item. Shoutcast is blanked, trackInfoScrollY goes back to 0, and showingTrackInfo is set, all before showDialog(2). I'll also assign pendingTrackInfoItem and infoTask directly in place of the resetState and clearSelection helpers. That matches the siblings and keeps all the state handling in one visible place.

The null case has to behave like the reset runnable: description and title from the item, every other field empty. So I'll update Audio267930ResetRunnable together with this callback. Whatever builds dialog 2, and any code still reading the stream fields, probably needs a look. A test should check the non-null path, and also a null result producing empty artist, album, year and shoutcast with scroll reset, dialog 3 removed and dialog 2 shown.